Average prices in the stock dealings list, and entrust prices in the option/stock utilities, are formatted using market info from getMarketInfoFromTradeInfo. Callers disagree on its return type, so the code does not compile. Make them agree so prices again show each market's correct decimal places.

In StockDealingsAdapter, the average-price formatting fills a market code and a stock code from the trade record `v` by calling PbTradeDetailUtils.getMarketInfoFromTradeInfo. It keeps the result as an Object[] and passes it to getMarketReservedDecimal with the market code string. The resulting decimal count goes to formatWithDigits on field "114". OptionStockUtils holds the same result as a JSONObject. Two callers using two types for one method means the helper's real return type probably changed. In the same step, OptionStockUtils moves to int.

The simplest fix is to type the local as int in this adapter too, so it lines up with OptionStockUtils. Keeping Object[] and converting it would only add a conversion and hide the mismatch. Any other callers of the helper in the project still need checking so they agree as well. A test should pin down that a trade record from a known market produces an average price with that market's reserved number of decimals.